The bundle detail rows in airtime recharge do not work with data binding. The row's binding implementation does not line up with the binding class generated from its layout. It refers to field, view and method names the base class does not have, it has no setter for the expiry date, and the layout is not registered with the binder mapper, so inflating the row through data binding fails.

Each row should inflate normally and show its amount, price, title, description, validity and expiry date. Tapping the row should reach the adapter's click listener, so users can pick a bundle.

Right now the implementation for airtimerecharge_item_bundle_detail writes to fields named price, title, description, selected, enabled, bundleName, amount, clickListener and extraText. It clears tags on containerLayout, extraTextView and bundleNameView. It also calls a method k() whose purpose is unclear and overrides u(int, int, Object). The click entry point is onViewClicked, and setIconUrl carries @Override. Variable id 39 stores into extraText and id 40 stores into enabled, and the rebind reads all of these except clickListener.

None of that matches the abstract AirtimerechargeItemBundleDetailBinding it extends. The base names its variables with an m prefix (mPrice, mTitle, mDescription, mSelected, mEnabled, mBundleName, mAmount, mClickListener, mExpiryDate). It names the views rootLayout, expiryDateView and validityView, and it expects a setExpiryDate override. The click proxy calls back through _internalCallbackOnClick, and the field-change hook on ViewDataBinding is onFieldChange(int, Object, int), with the object before the field id. So the fix is to rename to what the base and the framework expect, not to reshape the base around this class.

The expiry date reuses the existing plumbing. setExpiryDate stores mExpiryDate, raises dirty bit 0x200 and notifies property 39, which is the same path the setVariable branch for id 39 already takes. The rebind keeps reading it into the local extraText, writes it to expiryDateView under the 0x600 mask, and ties that view's visibility to enabled through the 0x440 mask. The bundle name goes to validityView under 0x408. The icon URL is awkward because the base has no setter for it. I keep it as a plain public field on the implementation and drop the @Override, rather than adding a variable the layout probably does not declare. The adapter never sets it, so the placeholder shows, and a comment should say so.

For the binding component, I replace the unclear k() call with ensureBindingComponentIsNotNull(ImageBindingAdapter.class). A row built without an image adapter then fails when the binding is created, instead of failing inside the 0x404 branch on the first rebind. The click proxy, mCallback3, is still attached to rootLayout only on a full refresh (0x400). _internalCallbackOnClick reads mClickListener when the click happens and does nothing if it is null, so a listener set after the first bind still works. onFieldChange keeps returning false because the row observes no observable fields.

Outside this class, DataBinderMapperImpl has to know the layout. That means a LAYOUT_AIRTIMERECHARGEITEMBUNDLEDETAIL id (438), entries in layoutIds and in layoutIdsByTag for the tag "layout/airtimerecharge_item_bundle_detail_0", and a case that constructs this implementation or throws on a bad tag. Without that entry, the renames alone would still leave inflation broken. The adapter that fills these rows probably still calls setters by their old meaning, and that needs a look, especially anything that expected setIconUrl on the base type.

A test should inflate the row through DataBindingUtil with a binding component that supplies the image adapter. It should set amount, price, title, description, bundle name and expiry date, execute pending bindings, and check the text of amountView, priceView, titleView, descriptionView, validityView and expiryDateView. It should check that expiryDateView's visibility follows enabled, that clicking rootLayout reaches a listener set after the first bind, and that clicking with no listener set does nothing.